Pressing Retake on the score screen starts the same exam again, but the new run keeps the previous attempt's answers instead of starting blank on the exam file as read. When the retake is finished, it gets no score screen of its own. A retake should start clean and end with its own score, like any other run.

Right now ScoreActivity's onClick builds the exam intent, copies the current extras, drops elapsedTime, starts the exam with startActivity and finishes itself. Two things go wrong. First, the questions in memory still carry the answers from the run just scored, so the retake opens with them already selected. Second, the exam returns its result through setResult, and with the score screen already finished nobody receives it, so no score is shown.

My fix is to call ExamUtils.reload(this) before building the intent, so the exam file is read again and comes back with no answers. Then I start the exam with startActivityForResult (request code 3456) and keep the score screen alive. In onActivityResult, only for RESULT_OK with non-null data, I start a fresh instance of getClass() carrying the returned extras and finish this one. A cancelled retake leaves the old score in place. The test should check that the retake opens with B unchecked and that finishing it shows the new score line.